Several tests repeat the same steps word for word. One is scrolling a list half a screen at a time while checking that each row shows its own item. Another is sending a second verification code five minutes after the first and then waiting six more minutes. The copies can drift apart and make the tests harder to read. Each of these steps should be written in one place that the tests share.

Right now CommentTest and PeopleTest each contain their own loop. The loop runs at most 20 steps, stops once getLastVisiblePosition reaches the last adapter position, scrolls by half the list height, and calls assertRowsShowTheirOwnItems. The PeopleTest copy has already drifted. It checks before each scroll and once after the loop, not before the loop and after each scroll. Both orders end up checking every position, so I can use the CommentTest order: check once, then scroll and check. The second-code sequence of pass five minutes, click tv_timertextview inside toastAfter, then pass six minutes appears in SignUpTest and twice in SettingsTest.

Host already holds assertRowsShowTheirOwnItems and the timing helpers, so both shared steps belong there rather than in one test class. Once that is done, SettingsTest no longer needs its Duration import. The tests themselves should behave exactly as before, so every existing assertion has to keep passing unchanged.